The schema documentation class no longer compiles against the reworked commons utilities. The array helpers it calls on CommonUtils have been renamed. The plain-text table formatter in StringUtils now takes a two-dimensional array rather than the Vector of column descriptions the class builds. Because of this, generating a table's column listing (number, name, type, nullability, remark) and its list of referencing foreign-key tables is broken. The class should build again and print the same console table and foreign-key grouping as before, without changing its output or how it is used.

Right now SchemaDoc gathers its metadata with two CommonUtils calls, `contains` and `append`. For each primary-key column it keeps a String array of the distinct referencing table names. When the array already exists, it adds a name only when `contains` reports that the name is absent, and it grows the array with `append`. For each column it builds a String array: a 1-based index from `tableColumns.size() + 1`, then the column name, the data type or an empty string, "NOT" plus a non-breaking space plus "NULL" when the column is `columnNoNulls`, and the remark or an empty string. Each array goes into the `tableColumns` Vector. When there is no output writer, the console branch passes that Vector straight to `StringUtils.formatTable(tableColumns, 3)`.

The shared utilities have moved on. The array helpers on CommonUtils are now called `arrayContains` and `appendToArray`, and other callers such as the database manager already use `appendToArray`. The new StringUtils works with two-dimensional Object arrays; WindowStateUtils calls it with a literal `Object[][]`. I will rename the calls and keep the same argument order, (value, array) for the contains check and (array, value) for append. I will also keep the `(String[])` casts, since the helper probably still returns a more general array type. For the table, I could rebuild the data as arrays from the start, but the Vector is used elsewhere in this method, probably for the writer branch too. So I only convert at the console call with `tableColumns.toArray(new Object[0][])`, which is the smallest change. An empty Vector becomes an empty array, so how the formatter handles zero rows still needs a look.

A test should check that duplicate referencing tables are still collapsed to one entry in the foreign-key array. It should also check that each column row keeps its five fields in order with the 1-based index, and that the console output for a small known table matches what it printed before.